ErrorConsumer9 and its sibling callback classes currently implement a local Consumer2 interface. RxJava streams expect the library's own consumer type, so these objects cannot be passed straight to subscribe or doOnError. They should be accepted as ordinary RxJava consumers, with their behaviour left as it is.

Right now ErrorConsumer9 implements unnamed.Consumer2, and its accept(Object) override is tagged against that interface. accept casts obj to Throwable in every branch and hands it to a static handler chosen by id. Because Consumer2 lives in this package rather than in RxJava, these handlers don't fit the error callback slot of a stream without some adapter. I want them to implement io.reactivex.functions.Consumer directly. That is cleaner than wrapping each one, and the accept(Object) signature already matches the raw Consumer. The dispatch body and the id field stay exactly as they are.

The same change runs across the whole family: ErrorConsumer3, ErrorConsumer4, CloseDialogConsumer, HomeCardConsumer2, the Ffd and YrcSetting consumers, and the rest. After that I should check whether Consumer2 still has any users, or whether it can be deleted. One edge case: RxJava's accept declares throws Exception, and the narrower override is still legal. A test should subscribe a failing stream with new ErrorConsumer9(id) and check that the matching handler receives the Throwable.